The home page grid adapter loads images through an unclear `cm.ImageLoader2` helper, while the same screens use several different loaders under odd names. Image loading in the app should go through one standard, well-known library so the adapters stay readable and maintainable.

Right now `MyHomePageGridViewAdpter` imports `cm.ImageLoader2` and calls `with(...).load(...).placeholder(...).into(...)` on it. Other adapters use `imageloader.ImageLoader2.from(...)` or a class `l_2` with single-letter methods. All of them do the same job: load a URL into an `ImageView` with `R.drawable.default_image` as the placeholder. I want every call site on Glide. The call chain in this adapter already matches Glide's fluent shape, so the only edits are the import and the receiver class, `Glide.with(MyApplication.getAppContext())`. Keeping the application context leaves behaviour tied to the app lifetime, as it is today.

The code takes `image.get(0)` unguarded, and the comment says each entry needs at least one image. I keep that as it is, so an empty list still throws. A test should check that the first image URL is requested with the default placeholder. The Glide dependency has to be in the build for this to compile, and other uses of the old loaders still need a look.